The keyboard visibility listener misjudges the keyboard on screens where Android resizes the window for it, such as the sale detail screen whose ScrollView lets the content shrink. The content root shrinks together with the visible frame, so the covered height stays near zero and the screen never learns the keyboard hid, and focus is not handed back. We want the keyboard detected on resized screens too. The tests should also simulate a keyboard the way Android really shows one, rather than stretching the content view by hand.

The listener subtracts the visible display frame's height and the action bar height from the height of the android.R.id.content view, and counts the keyboard as shown once the remainder exceeds a 50dp threshold. In an adjustResize window the content view itself loses the keyboard's height, so the difference stays roughly constant. I am switching the listener to measure against the decor view, which keeps its full height while the visible frame shrinks. ViewUtils gets a getRootView helper next to getActivityRoot for this, and the listener uses it both for getWindowVisibleDisplayFrame and for the height.

The test support base class needs a keyboard simulation that matches that model. The old LoginActivityTest relaid the content view 800px taller and dispatched the global-layout callback directly. That only worked because the listener read the content view's height, and it would no longer reflect what Android does. Under Robolectric the visible frame comes from the display, so my helper sets the default display's height to the decor view's height minus the keyboard height. It pads the decor view's bottom by that height, as Android pads the content frame, and then idles the main looper. The padding requests a layout, and that pass runs the global-layout listeners without a manual dispatch. Passing 0 restores the full height and removes the padding, which closes the keyboard.

The LoginActivityTest case switches to this helper. A new test on SaleDetailActivity should pin down the reported behaviour. After showing the keyboard, focus stays on the focused view. After hiding it, focus moves to the content root's first child. While here, I am splitting login so that a caller can hand in its own Intent.